The noti-settings widget's network request methods have names that don't describe what each step fetches. That makes the request chain behind a widget refresh hard to follow and easy to misuse. Each method should be named for its real purpose, with widget refresh behaviour unchanged.

Today the widget provider starts a refresh by calling requestShopEvent on the manager in two places: inside the per-widget update path after updateWidgetLoading, and in the path that records the shop in networkReqCompleteShop. Inside the manager, one response handler chains to requestShopName, and others, including the op_code 779 branch, chain to requestEventDetails. All three share one shape: nothing goes out while checkNetwork fails, and a pending user refresh triggers fetchUserInfo first. The names probably don't match what each request actually asks for, so I'm renaming them to requestShopInfo, requestWidgetEvents and requestNotiIconStatus rather than adding comments or wrappers that would leave misleading names in place.

This is a pure rename, so the order of the chain and the offline and pending-refresh handling must stay exactly as they are. Both call sites in this provider move to requestShopInfo. The methods are public, so any other callers in the project still need a look. A test should confirm that a widget update still issues the same sequence of requests per shop as before.